The prospects list needs a check that its search box really filters the cards. Today the test only confirms that the one prospect appears and that its card opens a sheet. It should also confirm that the two tiers tabs exist, and that a query which matches nothing, such as "café", empties the list. A matching query, such as "ennasr", should bring the prospect back before the card is opened. Without this, a broken search would go unnoticed.

Today theListShowsTheProspectsAndACardOpensItsSheet lays out the recycler_view, asserts one adapter item, then opens the first card. Nothing checks the toolbar's search action or the tiers tabs. I want the job test to cover what a user actually does on this screen: see the tabs, type in the search box, and watch the list narrow. The stock test beside it is getting the same kind of search check. I'll reach the SearchView through the toolbar_fournisseur menu item action_search_fragment, because that is the path a user's query travels, rather than calling the adapter's filter directly.

The test should pin down several things. There is one card at first and exactly two tabs. A query that matches nothing, "café", drops the adapter count to zero. A query that matches the prospect, "ennasr", restores one item. The existing layout and card tap then run on that filtered state. The accented "café" probably also exercises accent handling. I set each query with submit false, so filtering has to happen on text change. If the adapter only filters on submit, that needs a look. I'll have to import SearchView and Toolbar from the support library.